The user details screen misbehaves for a Firebase user who has no profile photo: the photo URL comes out as the literal text "null", not empty. Also, every time the screen resumes, the collapsing toolbar gains one more offset listener. A missing photo should be treated as no photo, and the toolbar should be set up only once.

Today, when the details come from `firebaseUser`, I build `userPhotoUrl` with `String.valueOf(firebaseUser.c())`. When `c()` returns null, that gives the four-character string "null". Any later code that checks for an empty URL probably treats it as a real address and tries to load it. I'll call `c()` for the null check and again to build the string, and use an empty string when it is null. The other source of user data is left as it is.

`onResume` calls `setupToolbar()` on every resume, and each call adds another offset listener. The toolbar must still be ready before `populateUserData`, so I keep the call in `onResume`. I guard it on `collapsingToolbar == null`, which I expect `setupToolbar` to assign. That needs a quick check. Unlike the place screen, I can skip the whole setup after the first run, because the title comes from `populateUserData`. A test should resume the screen twice and check for one listener and a correct title. Another test should show that a user without a photo gets an empty URL.